The message handler in the diary activity picks its action by comparing msg.what against bare numbers 16 through 22. A reader cannot tell which number means show item, show page, login, image upload, Taoke item, SDK init or promotions without reading each branch, and a sender could drift to a different number with nothing to catch it. These codes should have meaningful names that senders and the handler share, with the same values and the same behaviour. Small tidy-ups nearby are welcome too: an unused local in onNewIntent, and parameter names in the APK install helper that wrongly say "image".

Today the handler reads a Bundle and switches on msg.what with literal cases 16 to 22, calling taeShowItem, taeShowPage, taeShowLogin, taeUploadImage, taeShowTaokeItem, InitSdk and the promotions call on mTaeSDKApiAct. The only link between those numbers and the code that builds the messages is a comment saying they must match. That is the weak point: the meaning lives in prose, not in anything the compiler checks. I want each code as a named constant on TaeSDKApi, next to the methods it dispatches to, so the handler and the senders can both refer to it.

The constants have to be static final ints so they can serve as switch case labels, and they must keep exactly the values 16 to 22 in the same order. Any sender still using a literal then keeps working. I still need to look at where msg.what is set and move those senders to the constants as well, or the drift risk stays on that side. Unknown codes still fall through and are ignored, and a missing bundle key is still passed on as null. The comment keeps those two points but drops the part about the numbers, since the names now carry that.

Two small cleanups ride along. In onNewIntent, the local that holds intent.getAction() is never used, so I drop it. The method still logs and calls updateDisplay, so its behaviour is the same. In TaeSDKApi.onInstallApk, the parameters are named imagefilename and taedirname, though they describe an APK file and its directory. I rename them to apkfilename and apkdirname. That is internal only; callers pass values by position. A test should check that each constant keeps its old value, that no two are equal, and that a message with each code reaches the matching mTaeSDKApiAct method with the bundle values.